The home screen popup that announces a newly received voucher does not show when that voucher expires, so users cannot tell how long it is valid. The popup should show the expiry time of the voucher just granted, and the voucher should still be granted only once across launches.

Today aVoucherIsReceivedOnce checks only counts. It expects the popup's rv_ad_card_list adapter to hold 2 items and the user's server-side vouchers to number 2. That ties the test to whatever the fake server seeds, and it says nothing about what a card shows. The real need is that each card shows the voucher's expiry. The card item layout probably needs a tv_time view bound to the voucher's end, formatted as "过期时间：" followed by that value. The popup or adapter code still needs a look to confirm it gets the held voucher's end field.

In the test I read the user's vouchers before the loop and keep the size as before. Each launch then asserts two things besides the single popup. The first card's tv_time must read "过期时间：" plus the end of the voucher at index before, which is the one just received. The held list must have grown by exactly one. The second launch must still produce no new popup and no second grant, which this pins down. I assume userByPhone returns the live list, so held reflects later grants.